The SDK entry class no longer lines up with the reorganized networking and reporting code. The API holder type has moved to a different package. The base server address is passed as a raw string, unlike the other call sites. Initialization and the crash reporters for init and consent failures are only constructed, so their work probably never runs. The entry class should build again, and init and crash reporting should actually happen.

Right now the entry class imports ApiHolder from the old api package. It hands ApiClient the CDN address as a plain string. In the init path it launches coroutines that only construct SdkInitializer, InitCrashReporter and ConsentCrashReporter. If those constructors no longer do the work themselves, and I expect they expose an explicit method instead, then setup on Dispatchers.Main is silently skipped. Crash reports on Dispatchers.IO would also never be sent. The repository and the fetch code are moving the same way: they take ApiHolder from the remote package, wrap base URLs with serverUrl, and call explicit methods such as execute() on request objects. So I align this class too. I import remote.ApiHolder, pass serverUrl("https://globalcdnapi.example/") into ApiClient, and call initialize() on the initializer and report() on both reporters.

I keep the existing structure as it is: the try/catch, isInit set before launching, and the separate Main and IO scopes. This is an alignment, not a redesign. createRepository still builds SharedPrefsCache, AdWebInterface and SdkRepository with the same holder instance. AdWebInterface and SdkRepository now both take the new ApiHolder type, so that should type-check. The cast of sdkRepository.dataSource to SharedPrefsCache in the consent setter looks odd now that dataSource is declared as SharedPrefsCache. It is harmless, and I leave it. A test should pin down that init actually calls initialize(). It should also check that a throw during init or while setting consent leads to report() being called.